Reordering the play list by dragging only saves correctly when a song moves by one slot. If a song is dragged across several others, the order stored in the database no longer matches the list on screen, so it is wrong after a refresh or restart. The saved order should always match the order the user sees, for any drag distance and in either direction. Separately, the drag-and-drop manager should not outlive the fragment's view when that view is destroyed and rebuilt.

When a drag ends, `modifyLocalPlaylist(fromPosition, toPosition)` runs after the adapter has already reordered its items. It reads the songs now at `fromPosition` and `toPosition` and makes one `PlayListDbHelper.INSTANCE.moveMusic` call with them. I infer that `moveMusic` swaps the stored order of two songs. That single swap is right only for adjacent positions. For a longer drag, every song the moved one passed shifted by one, but only one of them gets updated. The fix has to follow the adapter's current state. The moved song now sits at `toPosition`. The songs it passed now sit at `fromPosition` until `toPosition` when it moved down, or from `fromPosition` down to `toPosition + 1` when it moved up. Swapping the moved song with each of them, in the order it passed them, reproduces the move. The swaps depend on each other, so I chain them with `Observable.concat` instead of merging them, which keeps them in sequence under the existing `BaseObserver`. If any of these items has no `localMusic`, the non-local `return` inside the inline `map` skips the whole move, as before. When `fromPosition` equals `toPosition`, both ranges are empty.

In `onDestroyView` I release `recyclerViewDragDropManager` and create a fresh one, so a rebuilt view does not reuse a manager tied to the old RecyclerView. The field must be a `var`, and whether anything else holds the old instance still needs checking. Tests should cover multi-step drags in both directions and check that the stored order equals the adapter order.